The AI settings manager has fallen out of step with the shared settings types it builds on. Several members it relies on are now named or shaped differently: how a provider's command-line executable is looked up, the flag recording that the API key came from the saved store, and the check for an empty saved record. As a result the manager no longer builds. It needs to work against the current types again, with exactly the behaviour it has today.

Today `mergeSettings` resolves the CLI path by passing the provider to `AiSettings.executableFor` and then through `pathResolver`. It also marks the merged settings with `keyFromStore = savedKey != null`. In four places, covering the clear, restore, repo-rules-only save and full save paths, it decides between `keyStore.delete()` and `keyStore.save(...)` by reading `isEmpty` as a property on the saved record. The shared `AiSettings` and saved-record types have probably been reworked: the executable lookup is now `cliCommand`, the flag is `keySaved`, and emptiness is the function `isEmpty()`. Each of these call sites therefore breaks.

I am adapting the call sites rather than adding compatibility aliases to the shared types. Aliases would keep two names for one idea, and the shared types look like the place the rest of the code is now meant to follow. The meaning has to stay the same at every spot. `cliPath` stays null when the provider has no command, and also when the resolver cannot find it. The flag is true only when a key was actually saved, not when it came from `findEnvKey`. An empty record still deletes the store instead of writing an empty entry. The repo-rules-only path still saves without a probe.

Anything else that reads the old flag name, probably the settings UI or its tests, needs a look too. Tests should pin down three things. First, the flag is true for a saved key and false for a key taken from the environment. Second, `cliPath` is null for API providers. Third, clearing the last field deletes the store rather than saving an empty record.